Across the interactive views and dialogs, EventBus messages are identified by bare integer codes such as 30001 and 40003. These are repeated in many files and are easy to mistype or mismatch between sender and receiver. The codes should be named, shared values so that senders and handlers visibly agree.

In AutoPlayGOPop, the upload path builds a map with an "sgf" entry nested under "data". It wraps that map in a Message with what = 30001 and posts it with c.f().c(message). The same 30001 literal shows up in BaseInteractView, BaseAnswerView, MarkChooseView, RedPacketDialog and BeansPacketDialog. ThreePartClassLivingActivity matches it in its onMessage when-branch and forwards it to WebSocketManager. Nothing but convention ties the sender to the receiver, and a typo such as 200010 versus 20010 would fail silently.

I'm replacing each literal with a shared constant from the constants class that the other files will also import. Here that means MSG_UPLOAD_DATA. The value must stay 30001, because the receiving switch must keep matching. I'm not moving to an enum or sealed type, because Message.what is an int and the Kotlin `when` branches compare against ints. Behaviour should be unchanged. A test should post from this pop and check that the activity's upload branch still fires with the same map.